The touch listener that plays sound samples on the config screen stores its value under the name "index". That value is really the kind of sound to play, not a position in a list. The misleading name confuses anyone reading ConfigMusic, which switches on it to pick a preference. It should be renamed to say what it actually holds.

Right now ConfigTouchListener keeps an int called index. It exposes it through getIndex(), and onTouch passes it to ConfigMusic.playSample on ACTION_DOWN and to ConfigMusic.stopSample on ACTION_CANCEL or ACTION_UP. In ConfigMusic, the caller reads getIndex() into a local named type and switches on it (case 0 and so on) to choose a PrefValue. So the number identifies a sound type, and "index" wrongly suggests a list position. Renaming the field, constructor parameter and getter to soundType and getSoundType makes that clear.

This is a pure rename. Nothing changes in behaviour: the same int still reaches playSample and stopSample, and onTouch still returns false. The one caller that needs updating is ConfigMusic's item.getTouchListener().getIndex(). Other callers of getIndex probably don't exist, but a project-wide search should confirm that before I remove it. No new test logic is needed. Compiling proves the rename is complete, and existing behaviour stays as it was.